The OTA transfer runner has an `invoke(scope)` method, but the object itself is not a suspend function value, so it cannot be handed directly to a coroutine builder. Callers, including Java view-model code, have to wrap it in a lambda first. It should be usable as a coroutine block as is.

OtaTransferCoroutine takes its settings and callbacks in the constructor. Its work sits in a `suspend operator fun invoke(scope: CoroutineScope): Any`, which first checks that `iapLength` lies in 1..255. Because the class declares no supertype, Kotlin callers can only use call syntax on it. Java callers can't call the suspend operator naturally at all. The scan timers are written as `suspend CoroutineScope.() -> Unit` values so that the Java view model can pass them to `launch`. The OTA runner should work the same way.

The plan is to have the class implement the function type `suspend (CoroutineScope) -> Any`, which is the same type as `suspend CoroutineScope.() -> Any`, and mark `invoke` as `override`. Its signature and body stay as they are. I prefer this to a factory that returns a lambda, because the class stays the single owner of its state and its documented error handling. Call sites that still wrap it should probably be simplified, and that needs a check. A test should start the instance through a builder such as `async` and confirm that it returns OtaSuccess, and that an out-of-range `iapLength` still fails.